The test suites carry leftover work-item prefixes in the names they create and query: database users, tables, schemas, sequence names, lock keys, cache names and request paths such as "nsp_i6_route", "i6_route_only_b", "i6_no_such_schema" and "/i8/user". These prefixes mean nothing to anyone reading the tests, and they make fixtures look tied to some internal tracking scheme. I want every such name to describe what it is for, so that the tests are self-explanatory. Test behaviour should stay exactly the same.

In the routing data source test, the limited database user, the table that exists only on the second database, the deliberately missing table and the nonexistent schema all carry an "i6_" prefix. That prefix says nothing about their role. The same pattern runs through the sequence, upkeep, settings, bean-matching and lock tests, and an "i8" path appears in the controller test. I rename each one to say what it is: "nsp_route_user" for the user, "route_only_b" for the table, "route_missing" and "no_such_schema" for the names that must not resolve. Where DaoTestDb.RUN is appended, I keep it, so parallel or repeated runs still get unique objects.

The main risk is inconsistency. A name passed to setTableName must match the name handed to userWith as the expected table. The schema selector's name must stay something that really does not exist, or the fallback to LIMITED_USER stops being exercised. The same goes for the cached-name check, where the selector is switched to "no_such_schema" after the first call. The routing assertions and cache keys stay as they are. Only the literals change.

The new names must also stay valid identifiers for MySQL-style user and database names. A reused name could collide with leftovers from earlier runs, although the RUN suffix probably covers that. No new tests are needed. The existing assertions pin the behaviour down as long as they still pass with the renamed fixtures, including the "b" location cached under the table name.